The MSP-customer check in the log type listing is hard to read, and when the session has no roles it looks up the user's roles twice in a row. I want the roles resolved once: take the session's roles, or fall back to looking them up by user. The MSP flag should then be read from that single result, with the same outcome as today.

Right now isMSPCustomer is one long ternary. If getUserContext().getUserRoles() is non-null, it calls that getter a second time and checks isMSPCustomer(). Otherwise it calls AppLogFactoryProvider.getUserRoles(userId) twice, once for the null check and once to read the flag. That is redundant work. It may also cost a second lookup, and the two calls could in principle disagree. I'll pull the roles into a local UserRoles variable: context roles first, then the fallback by userId. The flag then becomes roles != null && roles.isMSPCustomer().

The behaviour should match what we have now. If neither source gives roles, the flag is false and mspCustomerResourceIds stays null. The new null guard also covers the context branch, which before depended on the earlier non-null check. I still need to check that UserRoles is imported in this file. The userId line repeats itself the same odd way, but I'm leaving it alone. A test should cover three cases: context roles present, only the fallback present, and neither present. In each case the MSP flag, and so the resource-id lookup, should come out as before.